The settle loop in TodayTest drives the Robolectric loopers by hand instead of using the shared test services' own way of letting time pass. That duplicated logic can drift from what the rest of the suite does, so the test should settle the same way.

Right now settleUntil loops up to 300 times until the condition holds. Each pass calls LocalServices.deliverStarts(), advances the main looper by 100 ms with idleFor, then idles every looper from ShadowLooper.getAllLoopers() once without moving their clocks. That is a private copy of a "let 100 ms pass" routine. LocalServices already offers settle, probably for exactly this, so if its idea of settling changes, this test would quietly diverge. I'll replace the three-step block with LocalServices.settle(100). I still need to confirm that settle advances time on the main looper and drains the others at least as fully as the current code, so conditions that finish now still finish within the 300 passes.

The loop bound, the deliverStarts call and the final assertTrue(done.call()) stay as they are. Once the block goes, the Looper, ShadowLooper and Duration imports are unused and can be dropped. The static shadowOf import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed. The existing TodayTest cases should still reach their settle conditions, which shows settle(100) is a faithful replacement.